The battle scene's modifier listener classes do not compile. They import and implement `IEntityModifier$IEntityModifierListener`, which is not a name Java source can refer to. Their `onModifierStarted`/`onModifierFinished` methods take `(IModifier, Object)`, which does not match the listener's typed callbacks. These listeners drive the kill effect, talk scene, bonus display and range changes, so the scenes need them to build and wire up against AndEngine's listener interface.

Right now `BaseBattleScene$8` and its sibling listeners name the nested interface with `$` in both the import and the `implements` clause. In source code a nested type has to be written `IEntityModifier.IEntityModifierListener`. So I am fixing the import and implementing `IEntityModifierListener` directly.

The callback signatures also take a raw `IModifier` and an `Object`. The entity listener is probably parameterised on `IEntity`, so the overrides should take `IModifier<IEntity>` and `IEntity`. Otherwise `@Override` fails or the interface methods are left unimplemented. I am not adding a bridge method. I am matching the interface exactly.

The bodies still cast and delegate to `startKillSequence` and `handleStart`. Those casts are now redundant but harmless, and I am leaving the behaviour untouched. The same edit has to go into `$2`, `$3`, `$4`, `$5`, `$6`, `$11`, `$14` and any other listener that still uses the `$` form.

I also need to check whether the `$N` class names themselves compile and are referenced correctly from `BaseBattleScene`. A useful test is one that builds the scene package and then fires start and finish on a modifier carrying one of these listeners, to confirm the delegate methods run.